The form view model no longer compiles against the updated form layout model. The complete-screen title now sits on its own complete page instead of under the appearance settings, and the input screen's next-button text is exposed under a different name. Two `when` expressions over tracking events also need to handle every case. The screen titles and button labels must keep appearing as before. Separately, the view model's constructor should only be usable from inside the module.

Right now `Form2ViewModel` reads the Complete screen's title from `formLayout?.appearance?.complete?.title` and the Input screen's button label from `formLayout?.appearance?.input?.nextButtonLabel`. The layout model has moved the complete title onto `completePage` and renamed the input label to `nextButtonString`. I'll point both reads at the new locations. The fallbacks stay as they are: the input label still falls back to `R.string.form2_default_label_for_next_button`, and Confirm, Complete and Exit still reuse the list screen's label. One edge case needs a look: if `completePage` can be absent, the title comes out null, which the `else -> null` branch already allows for elsewhere. I should check whether the title view copes with that.

The two tracking `when` blocks that end with the `listPageEventTrackingSettings` branch probably stop being exhaustive now that the matched type has more cases. I'll add an empty `else` to each so unrelated events send nothing, rather than inventing tracking for them. I'm also making the constructor `internal` so only code inside the module creates the view model, which likely means its factory has to sit in the same module. Tests should check the Complete title, the Input label and its default fallback, and that the new event cases send no tracking.